Several Robolectric tests find a tab's fragment inside a batch details screen by repeating the same inline stream over the activity's support fragment manager. The tutor batch tests and the homework/announcement tests each copy this lookup. We want one shared lookup used in all of them, so the tests read more simply and stay consistent when the lookup needs to change.

Today, TutorBatchesTest streams over details.getSupportFragmentManager().getFragments(), filters for a StudyMaterialFragment, and calls findFirst().get(). It does this twice. HomeworkAnnouncementsTest does the same for ResourcesFragment, and it also has to cast a plain Activity to androidx FragmentActivity first. The copies differ only in the fragment class, so the lookup should live in one place and take the activity and the class. A static helper named fragment probably already exists in StudentJobsTest, since the student tests need the same thing. I'll reuse it through a static call instead of writing a new utility or adding a method to PaidTutorBackend. I should check its signature: it has to accept a plain Activity, because HomeworkAnnouncementsTest passes one without a cast. It should also return a type that callers can use as a Fragment and call getView() on.

Behaviour should stay the same. If the fragment is missing, the old code failed through Optional.get(). I need to check what the helper does in that case, so that a missing tab still fails the test plainly and does not return null further along. Each call site only needs the new import of co.valmera.app.student.StudentJobsTest and the one-line call. The assertions after the lookup stay as they are. These include the btn_add_folder enabled check, the picker options loop, the recycler_view title check and the ll_filter click. They stay the real check that the right fragment was found.